The string that the proxy settings dialog passes down to choose the "password saved" warning goes by misleading names along the way: titleKey, pageId and title3. This makes the chain hard to follow and invites misuse. Each parameter and field should be named for what the value actually controls, with no change in behaviour.

One string travels from HttpProxyPage, through ProxyPageTask and FilterPanel, into ProxySettingsPanel. There its only use is as the argument to DialogStrings.getPasswordSavedWarning. Yet each hop names it something else: title3 on the page, pageId in the FilterPanel constructor and its Javadoc, titleKey in the panel. None of these names says what the value is for. They suggest a title or a page identifier, which could lead someone to pass a dialog title there. I want one name, passwordSaveMode, used the whole way down, since the value picks the saved-password warning text.

This is a pure rename. No types, nullability annotations or call order change. HttpProxyPage keeps @NotNull on it, and FilterPanel still passes it on without a null check, as its Javadoc says. The field on HttpProxyPage is package-visible and read by ProxyPageTask, so that access has to be renamed in the same change. Any other code that reads title3 still needs a look. Because behaviour stays the same, a test only needs to confirm that the warning text for a given mode is unchanged.